When I finish one ride and then start another without leaving the sport screen, the second saved ride still contains the first ride's track points. Each saved ride should hold only the points recorded during that ride, so that history entries and maps stay correct.

After saving, the finish handler in FragmentSport calls save() and, when logged in, post(). It then resets totalDistance, avg_speed and topSpeed. It never clears pointList or mLocationArray, so the next ride appends to the old track, and its stored location JSON begins with the first ride's coordinates. The fix is to give both collections fresh instances in the same reset block, after save() and post(). Those two methods read the track, so clearing earlier would save an empty ride. I'll make the comment above save() mention the track too. New instances are a better choice than clear(), because anything still holding the old references keeps its data.

For the test in RideTest I will record three fixes, finish, then start a second ride with two fixes and finish. GPSInfoService.findAll should return two rows, newest first. The newest row's location array should hold exactly two points, and its first longitude should be LNG + STEP, not a point from the earlier ride. Its distance should be small, showing the first ride's distance was not carried over.